The overbalance buy-record fragment no longer compiles against the current shared list and utility base classes. It still uses the old activity-validity check and the old recycler-view and list-listener field names. It needs to be brought in line with the current base-class API, the same way the other list screens are, so the module builds again.

Today the refresh handler in OverbalanceBuyRecordFragment guards on ActivityUtils.isValid after checking the adapter for null. The header adapter FleaRecordHeaderAdapter passes fragment.mRecyclerView and fragment.mListListener to its super constructor. It also inflates the header layout against mRecyclerView. The base list classes now expose recyclerView and mListHelper, and the lifecycle check is ActivityUtils.isActivityAlive. TradeHistoryFragment and the QA activities are moving to the same names. So this file breaks for no reason other than the renames.

I keep the fix to a rename only, with no change in behaviour. The handler's early returns stay the same: a null adapter, a dead host, or an empty data list. The header still starts GONE until records load, and the SoftReference handling is untouched. I'm assuming isActivityAlive has the same meaning as the old check, and I should confirm that in ActivityUtils. Nothing else in this file looks like it needs to change, but I'll grep for other old field names. A compile of the module is the main check. A quick manual run should confirm the header inflates and the handler stops once the fragment is detached.